Opening the trusted device details screen through its static launcher always shows an empty device model and client name. The helper sends neither value, so the view model gets nulls. Callers need a way to pass the model and client name so the screen shows the right device.

In onCreate, TrustedDeviceDetailsActivity reads "Model" and "clientName" with getStringExtra and gives them to the view model. The companion start(ctx) builds an Intent with only the class and no extras. Any launch through it therefore reaches the view model with null for both, and the comment above the reads says as much. The fix is to have start take model and clientName and put them into the Intent under exactly the keys onCreate reads. It is better to let the launcher own the keys than to have each caller build its own Intent and risk a spelling mismatch.

I keep both parameters nullable, String?, so a caller without a value still compiles and gets the same null behaviour as today. The comment stays, reworded so it no longer blames start(). The signature change breaks existing callers of start(ctx), and those probably need updating to pass the device's values. A test should launch through start with known strings and check that the view model receives them unchanged, and that passing nulls gives nulls.